Watch-face rows report taps through an interface called WatchFaceCache, using onSuccess and onFailure callbacks. A row tap is delivered as a "failure", and a tag tap as a "success". This is misleading. Row clicks should reach listeners under names that say what the user did: selecting a face versus asking for its details. The face list should also offer a market tab.

Today WatchItemViewHolder takes a WatchFaceCache listener. Tapping the item view calls onFailure(itemKey), and tapping the tag view calls onSuccess(itemKey). Every implementer follows that mapping. FaceInstallDialog, WatchFaceDiyFragment and WatchFaceListFragment all select or switch a face inside onFailure. WatchFaceListFragment looks the face up and opens its details in onSuccess. The names describe neither the event nor the intent, so anyone reading the code can easily wire it backwards. I'll give these clicks their own interface with onFaceSelected for the row and onFaceClicked for the tag. I won't just rename the methods on WatchFaceCache, because a cache type is the wrong home for click callbacks and other code probably still needs it for images.

Everything that stores or passes the listener needs the new type. That means WatchFaceAdapter2, DiyWatchFaceAdapter.holderListener, and WatchFaceListViewModel.watchCache. The dialog and fragment implementations must keep their bodies as they are and swap only the names, so behaviour doesn't change. WatchFaceListFragment's tabFragments also gains the market fragment. A test should start from the Device tab. It should check that tapping an installed row switches the watch's current face, and that on the market tab the server face's row appears and its tag opens the preview.